The screen tests fire clicks with performClick() straight on views, even ones a real user couldn't reach. In the attendance test, for example, the attendance list sits in the row's hidden right swipe panel, yet the test clicks it without opening the row. The tests should act the way a user does: reveal the control first, then tap it, so a control that nobody can reach fails the test.

Right now AttendanceActivityTest finds the "Elternabend 2b" row with messageRow, looks up rl_attendances_list, and calls performClick() on it. That fires the listener no matter whether the view is on screen, so the test passes even when the panel is closed. The other screen tests do the same with performClick() on the bell, btn_ok, the navigation items, the cards and the tab views. I'm switching them all to the shared tap helper in com.renvirix.presentation.screen. I expect tap to refuse a view that isn't visible to the user, but I still need to confirm how it decides that.

For the attendance row, the honest step is to open the SwipeLayout (sl_swipe) toward DragEdge.Right, unanimated so it settles right away, and then tap. I won't relax the check or scroll instead, because that would hide exactly the bug the test should catch. In PupilsAndAbsencesActivityTest, where cv_pupil_list may sit below the fold, I wrap it in scrolledTo before tapping. The test should pin down that the swipe is required and that AttendanceActivity still starts from the tapped row.